When the app is paused and later brought back to the map, location updates stay stopped unless the user had gone through the settings flow. A user who travels while away returns to a stale position. Coming back to the map should resume location.

Right now onPause stops mainLocationClient and every client in locationClientPool. onResume restarts location only when pendingRelocate is set, which is the return from a permission or location settings screen. Even then it restarts only if permission is granted, and otherwise it ends silently. On an ordinary resume nothing restarts location, so the map keeps whatever position it had before the pause. The existing comment in onPause even admits this and defers the next request to the user or some other code path.

The fix is an else branch on pendingRelocate that calls mainLocationClient?.startLocation(). That keeps the settings path in charge of its own permission check. I leave the pool clients stopped, since they probably serve one-off requests. I also update both comments. A test should pause and stop the activity, change the simulated location, resume it, and expect userLocation to show the new city, 喀什市.